When a screen holding a ProblemsEntry is restored, the entry comes back empty. Its Parcelable implementation carries no field values, so all of its data is lost. The entry should survive parcelling with its full contents, the same as the sibling entity classes.

Today ProblemsEntry.writeToParcel writes only a marker int. The CREATOR's createFromParcel reads that int back and returns a fresh ProblemsEntry(). Writes and reads stay aligned, but every field is dropped, so anything that round-trips the entry through a Parcel, such as state restore, gets a blank object. ValueEntry, DocumentDetail and Immunisation have the same marker-only shape. I'm fixing them the same way so the entities stay consistent.

Hand-writing each field would be long and fragile. These classes already carry Gson SerializedName annotations, so I'll write Gson().toJson(this) as a single string and read it back with Gson().fromJson into ProblemsEntry::class.java. The read must be readString, matching the write exactly.

A few things still need a look. Gson serialises every non-transient field, and I'm not sure a transient marker or listener field, or any nested type such as QualifierIdentifierValue, round-trips cleanly. Gson also keeps constructor defaults for fields missing from the JSON, since these classes have a no-argument constructor that it calls.

A test should parcel a populated entry, unmarshal it and compare the fields.